The project uses its own zero-argument callback interface, Action, whose method is get(). Kotlin-side code expects the standard kotlin.jvm.functions.Function0. That means callbacks cannot be passed straight between Java and Kotlin APIs without wrapping or casting. Zero-argument callbacks such as ComposeBlock's measurePolicy should be typed as the standard Kotlin function type, so they interoperate directly.

ComposeBlock stores its measurePolicy as an Action, takes one in its constructor, and reads it into a local `action` when it builds the column layout. Other classes implement Action's get() and are handed around as these callbacks: TextActionContent.Callback, DismissEditorLambda, FlowState.Run, SimulationContent.Run and TextTemplateContent. FunctionAdapter results in ComposableLambdaImpl are also cast to Action. I am moving all of these to Function0 with invoke() rather than keeping Action and adapting at the edges. A parallel interface only adds bridging code and casts (Action) (Function), and Function0 is what Kotlin lambdas and adapters already are.

In this class the change is confined to the import, the field type, the constructor parameter and the local variable. The layout logic stays as it is. Every caller that builds a ComposeBlock has to pass a Function0, and every implementer of get() has to switch to invoke(). Anything else that still calls Action.get() needs a look before Action can go. A test should confirm that invoking the stored measurePolicy still runs the same callback, for example that the back action finishes the activity, and that the project compiles without Action references.